Several Robolectric tests depend on the local time of day. The reservation test in HistoryAndReservationTest skips itself when there is not enough time left today, and MyTabTest builds reminders for "today" that change meaning near midnight. Only LivePlayerTest can currently fix the clock. These tests should be able to pin the time of day too, so they run the same way whenever they are run.

LivePlayerTest has a package-private static clock(minutes, seconds) that fakes the time of day by installing a SimpleTimeZone as the default. Its offset is the distance from the current UTC time of day to the target, reduced to the range 0 up to one day. The test saves the original zone in a field and restores it in @After. Because the helper lives in LivePlayerTest, HistoryAndReservationTest relies on assumeTrue to skip when the reminders would cross midnight, and MyTabTest has no protection at all. I am moving the helper into AppRun and adding a realClock() that restores the zone captured when the class loads. Each of the three tests then sets the clock itself and calls realClock in @After. With that in place, the reservation test can set noon and drop the assumption and the day check.

While moving it, I am also reshaping the offset. An offset near a full day pushes the local date almost a day ahead. Mapping anything above half a day to a negative value keeps the offset between roughly minus and plus twelve hours, which is a realistic zone and keeps the local date within a day of UTC. What the tests need to pin down is that after clock(12*60, 0), Calendar shows 12:00, and that times 20 and 30 minutes later still fall on the same date.